On the Mine screen, two things go wrong. Each time the network response for the list arrives, the server entries are added again on top of the ones already shown, so refreshing makes the list grow with duplicates. Also, the on-screen exposure reports (on first load and when scrolling stops) are off by one row because the list has a header, so the wrong items get reported. Both need fixing so the list and the analytics stay accurate.

In the response callback, the code takes the MineEntity list, runs convertRowList, then mergeMineList and refreshListView. Nothing clears what an earlier response added, so a second response probably appends a second copy of the network rows to mMyVideoItems. Before converting, I'll remove the previous network items from mMyVideoItems using mNetFeedList and then clear mNetFeedList. The local rows in mMyVideoItems stay, so this is better than clearing the whole list. It depends on convertRowList filling mNetFeedList with the same object references that mergeMineList puts into mMyVideoItems. That needs checking, because removeAll compares with equals.

For exposure, both the post-load runnable and the SCROLL_STATE_IDLE handler set start to getFirstVisiblePosition() and then index the wrapped adapter with start + i. getFirstVisiblePosition counts header views, but the wrapped adapter does not. So every lookup is shifted by the number of headers. Subtracting getHeaderViewsCount() fixes that. While the header is visible, start goes negative, so I need to check how the wrapped adapter's getItem handles negative indices. The existing comment says it returns null outside its data range, and the loop probably skips nulls. A test should confirm that repeated responses give no duplicate rows and that the reported items match the visible rows.